After a successful sign-up, the registration screen just stays open with no feedback. The user has no sign that registration worked and could try to register again. On success the screen should show the server's message and close. The registration test should confirm both the message and the closing, not only that a uid was saved.

In RegistActivity1, when the server returns a valid uid, the success branch only stores it with PreferenceUtils.setString(this, "uid", res.uid). The failure branch already calls showToast(res.getMsg()). So the user gets feedback on an error but none on success, and the form stays on screen. My fix is to show the same server message with showToast(res.getMsg()) on success, then call finish(). Reusing the server text keeps both branches consistent and avoids hardcoding a success string in the activity. Finishing after the uid is stored means any later screen that reads preferences still sees it.

In registerWithNameAndCode, waiting only for the uid would pass too early. I'll make the wait require both the stored uid and reg.isFinishing(). Then I'll check that ShadowToast's latest toast text equals "注册成功", which the test server probably returns as the message. The city code and LoginTask checks that follow stay unchanged.